In PlayerBannerItemAd, the field holding the requesting Activity is named mWeakPreference, though it holds a WeakReference to an Activity, not a preference. Readers expect it to hold settings, so it is confusing to follow what getThirdAd and getAdView receive in the request and fallback paths. FeedAdItem has the same misnamed field. Please rename it in both classes so the name says it is a weakly held Activity. Nothing should change at runtime: the same reference is stored in both request overloads and read in the same places as today.

PlayerBannerItemAd keeps the caller's Activity in a private field called mWeakPreference. The doc comment above it already explains the intent: the Activity is held weakly so a pending request does not keep it alive, and get() returns null once it is collected. The name contradicts that comment. Both request overloads assign it, and it is read when the entity has a complete ad source, in the own-ad onFail fallback, in the success path that calls getAdView, and in the third-party chain after setAdSource(nextSource). The fix is a plain rename to mWeakActivity, applied to every one of those sites.

I am only renaming. I am not changing the type or how the reference is held. Storing a strong Activity reference would undo the leak protection the comment describes. Pulling the field up into AbsAd might look like a natural cleanup, since FeedAdItem holds the same thing, but it would change the shape of the class, so I leave that alone. The field is private, so a rename cannot break callers outside the class. The one thing to check is that no reflection or string lookup refers to the old name, and that is probably not the case. FeedAdItem gets the same rename so the two classes match, including its local `Activity activity = ...get()` read in the success callback.

The behaviour is identical afterwards. Every get() call still happens at the same point and can still return null when the Activity is gone, and getThirdAd and getAdView handle that exactly as they do now. The isCanceled guards stay where they are. Compiling the project is the main check, because a missed read would fail to compile. Any test covering the no-ad-source path, which calls onNoAD("no ad source configured"), or the fallback path should still pass unchanged. No new test is needed for a private rename.